The command button keeps its own copy of the "not available" state alongside the one held by its sub-object. The copy is written only through the button's own setter, so if the sub-object's not-available flag is changed by any other route, the button's click gating and enabled state read a stale value. Clicks may then be forwarded, or the button shown enabled, when the control is actually unavailable. The button should always reflect the sub-object's current availability.

Right now IL_CommandBtn holds a private notAvail field. The click handler forwards event 71 only when ignoreVbChanges is false, notAvail is false, and the sub is not suspended, hidden or read-only. The refresh path sets the VB control's enabled state from notAvail together with the sub's hidden, suspended and read-only flags. Every other flag already comes from getmy_sub(); only availability is duplicated locally. setIsNotAvail writes the field first and then calls getmy_sub().setIsNotAvail(RHS). The existing comment says the sub's setter can fire refresh 95, which reads the flag, so the local field has to be set before that.

The fix is to drop the field and read getmy_sub().getIsNotAvail() in both places. That leaves a single source of truth and keeps availability consistent with the other flags. The other option is to keep the field and resync it on every sub change, but that means hooking every route that can change the sub's flag, which is the very thing that broke. The ordering concern still holds: it now depends on the sub's setter recording the flag before it fires refresh 95. I'm assuming it does, though that still needs a look. The comment in setIsNotAvail should be updated to state this. The direct my_vb_control.setEnabled(!RHS) call afterward stays unchanged.

A test should set the sub's not-available flag directly, without going through the button's setter. It should then check that a click no longer fires event 71 and that a refresh disables the VB control. It should also confirm that going through setIsNotAvail behaves the same as before.